EntityName keeps its own private helper for null-safe, case-sensitive string comparison in equals(). It duplicates what the project's shared StringUtilities already provides. Please use the shared utility so the logic lives in one place, keeping equality behaviour exactly the same.

Right now equals() compares the last, first and middle parts through a private samePart(a, b). It returns true when both are null, false when only one is null, and otherwise uses case-sensitive String.equals. The comment above the check states those rules: case-sensitive, and a null part matches only a null part. The project's StringUtilities has an equals method that, by its name and use elsewhere, probably does the same job. I'll switch the three calls to StringUtilities.equals and delete samePart. I'm not inlining Objects.equals, since the project already has its own helper for this.

Before swapping, I need to confirm StringUtilities.equals has exactly the same rules. It must be case-sensitive, two nulls must be equal, and it must not treat null and "" as equal. If it did any of these differently, "Lee" versus "lee" or null versus empty would change result. A test should cover those cases, plus mixed null parts, so equals() keeps its behaviour.